MainFragment looks up views and strings by raw numeric resource IDs, such as findViewById(2131296786) and setText(2131886205). These break silently whenever resources are regenerated and they tell a reader nothing. The lookups should use the named generated resource references so the code stays correct and readable.

MainFragment shows a fading hint on first run. That happens when the preference under strFirstRunWithoutButton is still true and the locale language is not "nl". It also wires a secondary button to an ActionClickListener with action 5. All three lookups use hardcoded integers: two view IDs and one string ID. If the resource table is regenerated and the numbers shift, the code compiles but can find the wrong view or return null. The cast to TextView or Button would then fail at runtime for a view of the wrong type. I want to replace each literal with R.id.resultHint, R.string.result_hint and R.id.buttonNext2.

I also need to import de.valtevel.schwimmendeluxe.R, since the class sits outside that package. The same cleanup is going on in the game fragment, the click listeners and Main, so the names should match what they use. I still need to check that each name resolves to the same numeric ID as the literal it replaces. Otherwise behaviour changes. A test should show that the hint appears with the expected text and alpha fade-in, and that the secondary button still fires action 5.